The point-task list in TaskActivity is paged, but no test covers what happens when a category holds more tasks than fit on one page. We want a test that proves the 成长 (growth) category shows its first ten tasks, and that scrolling to the bottom loads the remaining ones. Those extra tasks must be added at the end of the list, not put in place of it or mixed into it. Paging mistakes here would hide tasks users can earn points from, so the behaviour needs to be locked in.

TaskJobsTest already drives TaskActivity against the test server through TestSupport. The seed's point_tasks array is the data source, and count and rows read what the RecyclerView with id rv shows. The comment I am writing says the 成长 category, category 1, holds two tasks in the seed. To get a second page, I append ten more category-1 tasks to point_tasks before the activity starts. They get ids 101 to 110, titles 成长1 to 成长10, points equal to their index, and distinct cond values. That brings the category to twelve, which should mean a full page of ten and a second page of two. I mark the test with verified("pages"), like its neighbours, though what that helper records still needs a look.

The test starts the activity and waits for the initial list to show two rows. It then taps tv3 to switch to 成长 and waits for ten rows. Paging probably fires from a scroll listener, and that needs a laid-out list. So I measure and lay out rv at an explicit 1080 by 1920 before scrolling to the last adapter position, instead of relying on the window to size it.

The test should pin two things. First, the count reaches exactly twelve. Second, rows 10 and 11 are "成长9|+9积分|任务说明|去完成" and "成长10|+10积分|任务说明|去完成". Those were the last two seeded, so they are the ones that land on page two. If they appear at those positions, the second page was appended after the first, not prepended and not substituted for it. The test also checks that points render as "+N积分".